When a question fragment's view is recreated, for example after returning from the back stack, disabling clicks no longer works. The blocking overlay is still tied to the old, destroyed view, so the user can tap through answers they should not be able to.

Right now addLayoutToAvoidClicks builds relativeLayoutDisabled only when the field is null, and after that it just shows the same instance again. The fragment instance can outlive its view, though, while the field survives. Once the view is destroyed and recreated, the cached RelativeLayout is still parented to the old view hierarchy, so showing it has no effect on what is on screen. Its height also comes from the old fragment_question_rv.

I'll keep the create-once-and-reuse behaviour, because it stops overlays from stacking when disables are repeated. I'll just widen the check so the overlay is also rebuilt when the fragment has a view and the overlay's parent is not that exact view, compared by identity. When view is null I'll leave things as they are, so the code doesn't try to rebuild against nothing. Nulling the field in onDestroyView would also work, but keeping the check here keeps the fix in one place. A test should recreate the view, disable clicks, and check that an overlay is attached to the new view and that there is only one of them.